The test harness's relog only pretends to save and reopen the world. It posts logout and login events, copies every non-player entity through NBT in memory, and rebuilds Dev the same way. The world is never written to disk and never read back by a new server. Persistence bugs can slip through as a result: anything the mod keeps outside entity NBT, such as saved data or attachments, is never exercised. Relog should do what the real game does on save-and-quit and reopen. It should write the world under run/world, start a fresh server that loads it, and log Dev back in.

Right now `Game.relog()` fakes a save-and-reload inside the running server. It posts `PlayerLoggedOutEvent`, removes the old `ServerPlayer` from the player list, and posts the client `LoggingOut` event. Then, for each level, it takes every entity that is neither removed nor a `Player`, creates a new instance of that type, loads it from `saveWithoutId`, discards the original and adds the copy. Dev is rebuilt from his own NBT with the same id and placed back through `placeNewPlayer`, then `ClientSync.joinLevel` runs and the login events are posted. The same `MinecraftServer` and the same `ServerLevel` objects survive the whole time. Level-wide state therefore never round-trips: saved data, chunk storage, and anything held in static or server-scoped fields. A test can pass here and still fail in the real game.

The fix is to stop imitating and reuse the real boot path. `Main` already knows how to stand the game up, so I want it to offer a close operation and an open operation. Close logs Dev out, saves to run/world and stops the server. Open starts a new server over that folder and logs Dev in, posting the same events as the live game. `relog()` then simply calls `start()`, then close, then open. Both can throw `IOException`, which I wrap in `UncheckedIOException` so tests don't need throws clauses. I am not extending the current entity-copy loop to cover saved data as well. That path would keep chasing whatever piece the next bug lives in, while a real save and load covers all of them at once.

Other things have to move too. The initial boot in `Main` probably needs splitting so the open half runs the same code on first start and on relog. `Main.server` and `Main.dev` must point at the new instances afterwards. The client side (`mc.gameMode.serverPlayer`, `ClientSync.joinLevel`) has to be rewired inside open rather than in `Game`. Once that happens, the imports for the events, `CompoundTag`, `ServerLevel`, `Entity`, `Player` and `List` are no longer used here. I also need to look at whether `HelperManager` or other mod code caches the old server or old entities. After a real reload those references go stale, which is exactly the kind of bug this change should expose.

Tests should pin down that a helper and its state survive a relog with the same observable behaviour, and that state kept outside the entity persists too. One edge case is a second relog in the same JVM, which must reopen cleanly from the existing run/world.